When a call ends, the app puts the phone's ringer into normal mode with the ring volume at its maximum. It does this no matter how the phone was set before the call. A user who keeps the phone on vibrate, or on a low ring volume, finds it loud after the first announced call. Hanging up should leave the ringer mode and ring volume exactly as they were when the call started ringing. Separately, a call with no number should not trigger a contact lookup for an empty number. It should just be treated as having no caller details.

Today, when a call goes idle, stopTalkingService calls setMute(false) in the receiver. That does two things: it sets RINGER_MODE_NORMAL, then it sets STREAM_RING to getStreamMaxVolume, with flags 6. The comment in the answer path even says it puts the ringer back to normal at full volume. Nothing records what the user had, so their settings are lost every time. CallHelperService does the same on its end-call intent: it silences the ringer in onInit, and that intent resets the mode to normal.

The fix is to note the state before anything touches it, then put that state back. The timing matters. CallHelperService switches the ringer to silent once TTS starts, and the receiver may mute it too. Reading the mode inside setMute, or at hang-up, would pick up silent rather than the user's setting. doSomething is the point where the receiver decides, under enabled && !mServiceStarted, to start CallHelperService. So I read getRingerMode and the STREAM_RING volume there, just before the service is started, and keep them in two receiver fields. setMute(false) then restores that mode, then that volume. It keeps the existing flags 6 (FLAG_ALLOW_RINGER_MODES | FLAG_PLAY_SOUND), since I am not changing how the volume is applied.

An edge case I need to keep in mind: the noted values exist only once doSomething has actually started the service for this call. If setMute(false) can be reached on a path where it has not, the fields hold their defaults. Whether that path exists, and whether stopTalkingService is guarded by mServiceStarted, still needs a look. The order also matters. Restoring the mode first and then the volume should leave a vibrate setting intact when the noted volume is non-zero. The test should confirm that, rather than my assuming it.

On the service side, setMute(true) should note the mode before silencing, and setMute(false) should restore it instead of forcing normal. That way the two components agree. The service also raises the music stream to its maximum before each utterance. It should note the first value it overwrites and put it back in onDestroy, and it should clean up the timer and media player there. The comments that promise "normal" need rewording to say what is actually restored.

The empty-number case is in loadCallerDetail. With an empty phonenumber, it appends an encoded empty string to PhoneLookup.CONTENT_FILTER_URI and queries. That is a malformed lookup, and a provider may well reject it by throwing rather than returning an empty cursor. Returning "" early when TextUtils.isEmpty(phonenumber) matches the documented contract, where "" means no details. doSomething already sends "Private Number" for that case.

For tests, the idle scenario should set vibrate mode and a ring volume of 3, ring with a contact, then force silent to mimic the service. After hang-up it should assert vibrate mode and volume 3. The fake contacts provider should throw on a URI with too few path segments, so an empty-number lookup surfaces as a failure. An announcer test should set music volume 4, let the name be spoken, destroy the service, and check that the volume is back at 4.